The operations delegates, starting with the permission-operations one, still cast the result of Spring's typed JNDI lookup and of the typed Spring bean lookup back to the interface type they just asked for. These casts are redundant and clutter the code. They may also draw compiler or IDE warnings. The wanted outcome is that the assignments read plainly and behave exactly as before, and that this holds consistently across all the delegates.

In the non-WebSphere branch the delegate calls jndiTemplate.lookup with the name and tcPermissionOperationsIntfExtended.class, then casts the result to tcPermissionOperationsIntfExtended. In readObject it does the same with SpringBeanFactory.getBean. Both calls take the class, and by the comments in sibling delegates the JndiTemplate form checks the type itself and reports a mismatch as a NamingException, so the cast adds nothing. I drop it and assign directly. That only compiles if both methods are generic in the requested type. Spring's JndiTemplate.lookup(String, Class<T>) is, but SpringBeanFactory.getBean's signature still needs a look. If it returns Object, dropping the cast breaks the build.

The WebSphere branch keeps its cast, because PortableRemoteObject.narrow returns Object. The NamingException handling stays as it is. The same edit applies to the help, provisioning, import, object, access-policy and entitlements delegates, and to any others with this pattern. A test here mostly means the build: every delegate compiles without the casts. Beyond that, one test should check that a deserialized delegate gets its interface back from the bean factory, and another that a mistyped JNDI binding still ends up in the existing NamingException handling.